The presenter factories, OrderSucceededPresenterFactory among them, declare their image-loader and app-manager providers with the opaque types b_2 and f_2, imported from unclear packages such as com.jess.arms.b.e. Reading or wiring these factories is hard, because nothing tells you what is injected. The dependencies should be typed as the framework's ImageLoader and AppManager, consistently across all presenter factories, so that the injection graph is readable and matches the framework's public API.

Right now OrderSucceededPresenterFactory holds six providers. Two of them, imageLoaderProvider and appManagerProvider, are typed Provider<b_2> and Provider<f_2>. The field names show what they are meant to be, but the types say nothing. The same two types show up three times in the file: in the fields, in the constructor parameters and in the static create method. The model, view, RxErrorHandler and Application providers already use clear types and stay as they are.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and swap them in at all three places. I only change the imports and the generic arguments. The order of the parameters, the field assignments and the javadoc comments stay the same, so callers of create or the constructor keep the same call shape. I could instead add casts or type aliases elsewhere, but that would only hide the unclear names. Naming the real framework types is the direct fix.

This file is not the only one. HandHeldPhotosPresenterFactory, FishpondListPresenterFactory and SupplierOrderToBePaidPresenterFactory need the identical edit. MePresenter_Factory goes further: it also uses a_2 where it means Provider and c.c.b_2 where it means Factory, so those become javax.inject.Provider and dagger.internal.Factory. There are probably more factories and components that refer to b_2 and f_2, and each needs a look so the graph still resolves. The check that matters is that the module compiles, and that the Dagger component can build this presenter with an ImageLoader and an AppManager supplied.